Some local variable names in the Xamarin account upgrader make the keystore-reading code harder to follow. The alias enumeration is called `enumm`, and the decoded account string is called `v`. They should get descriptive names so the migration logic is easier to read and maintain, with no change in behavior.

The upgrader loads the keystore with the protection password. It then takes the aliases enumeration, which it calls `enumm`, and turns it into a list to iterate. For each alias it reads the entry and casts it to a secret key entry. It decodes the encoded bytes as UTF-8 into a string named `v`, then passes that string to `getDeserializedAccount`. Those two names say nothing about what they hold. The rest of the block already uses clear names like `entry`, `sk` and `account`, so these two stand out. I will rename them to `aliases` and `accountData`.

This is a pure rename of local variables. The loop, the cast, the charset and the alias assignment stay exactly as they are, and nothing outside the function refers to these names. The same cleanup fits other spots in the app, such as `layoutParams1` and `mNewTitle`. Existing migration tests should pass as they are, and no new test is needed.